Claiming the twentieth scratch card of the day hides the card and rewrites the counter and label inside the claim handler itself. The daily limit should instead take effect the next time the scratch page opens, where it already applies for the rest of the day, so the limit lives in one place.

Today the claim branch of ScratchDialogClickListener calls updateCountText and refreshScratchView. Then, when count >= 20, it sets the scratch view to visibility 8 and sets counterText and label from two numeric string ids. Its own comment says this mirrors what onCreateView does for the rest of the day. So the put-away logic exists twice. The copy in the listener uses raw resource ids whose meaning is unclear, and it overwrites the count text that updateCountText has just set. I am dropping that block and letting the twentieth claim finish like any other: refresh, then dismiss the dialog. The page-open path, which probably handles the limit in onCreateView, then stays the single authority.

The RewardsTest case becomes theTwentiethCardOfTheDayPutsTheCardAwayForTheDay. It still starts from a count of 19 and checks that the claim brings scratch_count to 20. It no longer checks the current card's state. Instead it reopens the page and asserts that the scratch view is GONE and that the label reads "No cards left today. Come back tomorrow!". A related HomeTest case now checks that home_earn stays at 0 after a reward ad fails to load.